On the switch detail screen, tapping the VLAN text runs the LED-status action, and tapping the LED switch button asks to reboot the switch. Each of these two actions should fire from the label view meant for it, so taps do what the screen suggests.

In the binding's setup, after clearing tags on statusSwitch, errorText and modelText, the code also clears tags on tvVlan and ledSwitchButton. In the rebind path it gives tvVlan the clickLedStatus listener and ledSwitchButton the clickReboot listener. Those names do not match the actions, and a reboot on the LED switch button is risky. The fix is to point both the tag clearing and the listener setup at the label views meant for these actions, labelFiveText and labelEightText, and keep the listener ids and handler cases as they are. I considered rewiring the onClick cases instead, but that would move behaviour for every view that uses those ids.

Other parts still need a look. The fields for labelFiveText and labelEightText have to be declared, and they must be looked up from the bound views array with the right layout ids. The layout must contain those ids. If tvVlan or ledSwitchButton no longer get a listener, I need to check they are not left clickable with nothing behind them. A test should tap each label and confirm that LED status and reboot each fire exactly once, and that tapping the VLAN text or the LED switch button no longer triggers either.